The share-pay bottom sheet has fallen out of step with the shared payment and architecture code it relies on. The sibling pay sheets are being moved to the reworked base sheet, pay helpers, event bus and pay-parameter model, and this fragment still uses the old calls. Bring it onto the same APIs as those other sheets. What users see must not change: close on the dismiss icon and after success, the progress bar, the AliPay and WeChat flows with their error dialogs, the refresh after a WeChat prepay event, and a price query keyed on the item's liquid_id.

Today SharePayFragment closes itself through outs(), both from the dismiss icon and at the end of onPaySuccess. It reads result.isFinished as a property on the price query result. It calls startSignPay(requireActivity(), …) and sendWeChatPay(requireActivity(), payInfo) as free functions. It builds the price query with PayParams(orderId = arrayMapOf("liquid_id" to promoteBean.id)). It subscribes to PrePayInfo through EventBus.toObservable and files the subscription under getDisposables(). The other pay sheets are moving to dismissSheet(), to function-style result checks such as isSuccess(), and to Activity-receiver forms of the pay helpers, and EventBus is now called directly with no instance. This fragment has to follow them.

Most of this is a mechanical rename, and I keep the behaviour the same at each point. dismissSheet() goes wherever outs() was. In onPaySuccess the order stays: the toast first, then the SharePayEvent("支付成功") post, then the dismiss. I update the comment that names the dismiss call so it doesn't go stale. The null-or-unfinished check on priceQueryResult keeps its shape. Only isFinished becomes a call. The AliPay and WeChat branches keep their try/catch, and a null parseResult() still goes to showErrorDialog(). For the prepay subscription I use EventBus.ofType2 and add it to the disposables property, so it is still cleared with the fragment. I still need to confirm that ofType2 delivers the same way toObservable did. Every PrePayInfo should still become one SharePayEvent("微信刷新").

The PayParams change needs more care than a rename. The store sheet now passes its map under liquid_arg. This fragment passes the liquid_id map under orderId. The comment says the price query uses the same liquid_id that buildPayArgs sends, so that the shown price matches the order. Moving the map to liquid_arg probably keeps the query on the same field the order uses. I should check buildPayArgs and make sure it fills the same field. If it doesn't, the shown price and the order could disagree again.

No other code in this file needs to change. I still have to check that nothing else in the module calls outs(), the two-argument pay helpers, or getDisposables(). A test should pin down three things. A null or unfinished result keeps the progress bar visible. The price request carries liquid_id under liquid_arg. A successful payment posts "支付成功" before the sheet is dismissed.